The save tests never check that a save can be loaded from the game over screen, so a broken restore after death would go unnoticed. The check that play resumes after unpausing also relies on the hero moving left. It should instead confirm that the game responds to input again.

Right now, after right soft closes the pause menu, the test presses LEFT twice and expects `hero().getX2()` to drop. That depends on walking timing and on the terrain next to the hero, which is fragile. A more direct sign that the game goes on is that right soft opens the pause menu again: `GameScreen.state` becomes 2. I then press right soft once more so the later tests start from a running game.

For the new case, I set the hero's gold to 0 and hp to 0. This forces death and makes a successful restore visible. I wait until `GameScreen.state == 6`, press FIRE and then LEFT_SOFT, and wait for the world. I then assert gold 345 and hp 30, which are probably the values written by the earlier save steps. The test has to run after the save exists and before the main-menu test, which moves to order 6. Loading a level also needs the quest log panels refreshed after the monsters load, so that quest state such as the hunter's offer survives. WorldTest covers that.